The RTMP channel mishandles bad reads. A recoverable serialization error closes the connection as if it were fatal. Other unexpected non-message objects are not handled in that branch. Also, pushed-message events report an inner object as their source instead of the channel, which confuses listeners.

In the read loop, the error branch is entered only for null or a RecoverableSerializationException. Inside it, any RuntimeException is logged as unrecoverable and the connection closes. So the recoverable case, which is probably a RuntimeException subclass, takes the fatal path. Any other exception or non-Message object skips the branch and probably reaches code that expects a Message. I widen the branch to everything that is not a Message. The fatal path then applies only to RuntimeExceptions that are not RecoverableSerializationException, so recoverable errors and nulls fall through to whatever the branch does next.

Separately, the push notification builds MessageEvent with a bare this inside an inner class. That hands listeners the inner object rather than the channel. I qualify it as NioRtmpChannel.this. The polling and streaming AMF channels have the same mistake and need the same fix.

Tests should pin down three things. A recoverable exception keeps the channel open. A plain RuntimeException closes it. The event source equals the channel.